The South African dialling code "+27" is hard-coded in several places. It appears in both phone-number checks in the contact fragment (add and update) and in the telephone and cellphone checks on the profile screen. Each spot decides whether to drop a leading zero before sending the number. Having the same literal repeated risks the copies drifting apart. The value should be defined once in the app's globals and read from there everywhere.

Today the add-contact path and the update-contact path in this fragment each compare _REGION's text to the literal "+27". When it matches, they strip one leading '0' from the trimmed number, after first checking that the number is non-empty. The profile activity makes the same comparison for mTelephoneRegion and mCellRegion. So one business rule, "South African numbers are sent without the trunk zero", depends on four separate copies of a string. If the region text format ever changes, say to "27" or with a space, one copy could easily be missed, and the numbers would then be sent inconsistently.

I'll add a ZAR_PHONE_CODE constant to the existing Global class in the Globals package and import it here and in Activity_Profile. An alternative is to pull the whole stripping logic into a shared helper. But the Kotlin profile code indexes mTelephone[0] without an empty check, while this Java code guards with isEmpty(). Merging them would change behaviour, and that is out of scope for a rename-only cleanup. The comparison stays an exact equals, and the explanatory comments mentioning "+27" still hold because the constant carries that value. A quick test should confirm that "+27" with "0821234567" still yields "821234567", and that another region leaves the number untouched apart from trimming.